The coach list adapter is named CoachListAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing version. The school-side and trainee-side coach list screens both use it, so the unclear name spreads to every place that reads it. The wanted outcome is an adapter with a descriptive name and no change in behaviour for either screen.

Today SchoolCoachListActivity imports CoachListAdapter2, declares its coachAdapter field with that type, and builds it from the activity and its coachList of CJsonCoachInfo. It then wraps it in a BottomFlipAnimationAdapter bound to the list view. TraineeCoachListWithOutXMActivity does the same with its coachInfos list and also names the class in a doc comment. The adapter itself is a plain BaseAdapter with a context and a coaches list, so the name only needs to describe that: an adapter over coach info. I'm going with CoachInfoAdapter.

This is a pure rename. I'm changing the class declaration, the constructor name and the file name, and in each activity the import, the field type and the construction call. The comment in the trainee activity gets updated too so it stays accurate. I'm not adding a deprecated alias, because both activities move to the new name now; a project-wide search for the old name should still confirm nothing else uses it. The constructor signature and the animation wrapping stay the same. A build is the real check, plus a quick look that both lists still load and animate.